The welcome screen's weather header is tested only with its fallback label "Текуща локация", because the emulated device's geocoder never names any place. The test run should give the device a geocoder that knows a few places. Then the test can show that a fix in Sofia reads "София", and that a spot out of town with no locality shows its municipality.

Today the WelcomeTest case for a fix in Sofia asserts that the header's locationName is "Текуща локация". That is the app's own label, and it stands because Robolectric's Geocoder answers empty. So the path where the app names the place is never exercised. The fix for that is a device-side geocoder shadow that the runner installs next to ShadowGoogleApiAvailabilityLight. It reads its places from a system property at each call, so every test can describe the places it needs. It returns the known places nearest the position, closest first. I would rather do that than mock the app's naming code, because the test should keep driving the real app through a device service.

In the test I set device.places to two entries. One is Sofia with locality София and municipality Столична. The other is a point out of town with an empty locality and only Столична. A fix near Sofia should then read "София". A second fix at the out-of-town point should fall back to the sub-admin area "Столична". I wait for that change before asserting, since the update is probably asynchronous. The stale-forecast check for Varna that follows is unchanged.